Screens like the account screen still call the old request-client API. They use handleResponse, setRequestType, setUploadType and screen-specific fetch methods. The shared client layer is being unified around one success callback, one way of setting a request code, and common method names. This screen needs to move to those names so it keeps compiling and keeps routing replies (profile update, account info, upload token) to the right handler.

Today the account screen overrides handleResponse and branches on the code. Code 1 is the profile-update reply, and the comments tie code 3 to the upload-token reply that reads pickedImageUri. loadAccountInfo sets request type 2 and calls getAccountInfo. The upload path calls setUploadType(3) and then logout, which oddly fetches the token. The profile submit sets type 1 before updateUserInfo. The clients now use a single vocabulary: onSuccess(Object, int), setRequestCode, and getUserInfo for fetching a user. Other screens move the same way, so I follow that convention rather than keeping adapter methods on the clients.

This is a rename only. I keep every numeric code and the order of calls exactly as they are, since the reply routing depends on setting the code before each request. In particular, pickedImageUri still has to be stored before the token request starts. The super.onSuccess call stays first. Comments that still mention handleResponse are stale and probably need a later pass. A test should check three things: the account-info fetch arrives as code 2, a profile update arrives as code 1, and the token reply arrives as code 3 with the picked image available.